Two tests, testRetrieveReportService and testRetrieveReportCustomParams, depend on reportId being set by testExecuteReport first. JUnit 4 does not guarantee the order in which test methods run. If either one runs first, it queries with reportId still at its default of 0 and fails for reasons that have nothing to do with the code under test. Each test should be able to run on its own.

Right now testRetrieveReportService calls reportDefServiceDAO.retrieveServiceSelection(reportId), and testRetrieveReportCustomParams calls serviceDAO.retrieveReportCustomParams(reportId). Both assume reportId is already filled in. The comment in testRetrieveReportService even admits that JUnit 4 may run it before testExecuteReport, and then reportId is still 0. The size assertion in the custom-params test raises an AssertionError, which is not an Exception, so it escapes the catch and fails the test directly. I'm not changing that.

The smallest fix that stays within this class is a guard at the top of each dependent test: if reportId == 0, call testExecuteReport() before going on. Forcing method order with an ordering annotation is the other option, but it still leaves each test unable to run alone. The guard sits before the try block, so a failure while executing the report surfaces on its own terms instead of being mixed in with the retrieval check. One assumption I still need to check is that testExecuteReport really sets reportId to a non-zero value. If it doesn't, the guard does nothing useful. The comments should move up with the guard so the size-check remark stays next to its try block.